The object page action parses a component's custom view file with its own ad hoc code. It hands the resource locator a bare number, 18, for the resource kind, and it runs a generic document builder over the stream, closing the stream itself and swallowing any failure while closing. Custom views should be read the same way the rest of the configuration layer reads them, so parsing stays consistent in one place. The "missing custom view" and "invalid custom view" errors should keep their current wording.

Right now the method in AbstractObjectPageAction gets a stream from ConfigurationManager's resource locator, passing the literal 18 as the resource kind. It throws JSLException when the stream is null. Otherwise it parses the stream with DOMUtils.getDocumentBuilder(), turns any Exception into "Invalid custom view", and closes the stream in a finally block that ignores close errors. The magic 18 is unclear at the call site, and the parsing duplicates what CustomViewManager, which this class already imports, is meant to own.

I plan to pass ResourceLocator.CUSTOM_VIEW for the resource kind. I'll assume it is the constant whose value is 18 and check that before relying on it. The parsing moves to CustomViewManager.getViewDocument(in), and I catch ODFException in place of the broad Exception. With that, the DOMUtils import goes away here and ResourceLocator and ODFException come in. I'm not keeping a local parse, because a second parser here would just drift from the central one.

Two things still need a look. First, I'm dropping the finally block, so getViewDocument should close the stream on every path, including when parsing fails. Second, it should wrap parser errors in ODFException. If a runtime exception gets past it, callers would no longer see the JSLException they get today. A test should cover three cases: a valid view returns a Document, a malformed one raises JSLException with "Invalid custom view" plus the location, and a missing resource still raises "Missing custom view … of component …".